The photo viewer screen uses single-letter calls on the image-options builder and the photo view, such as b(...), c(true), d() and a(...), and imports the image loader from a project-local cache package. Nobody can tell what options are set or which listener is attached. It should use the image library's named API, behaving the same, so it stays readable and matches the other screens.

Right now PhotoListViewActivity builds one shared DisplayImageOptions with a chain of single-letter methods, b(R.color.black).b(true).c(true).d(true).a(true).d(). It also attaches a tap handler to each page's photo view through photoView.a(...). ImageLoader is imported from com.ixsarel.kannb.photo.picker.cache, and the loading listeners come from an assist package. What those letters mean is unclear here. The same chain is being converted in CollectActivity, and there the mapping reads as showImageOnLoading with the black colour, then cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, and finally build. I apply that same mapping here so the configuration stays identical. The tap call becomes setOnViewTapListener, sitting next to the existing setOnMatrixChangeListener.

I could leave a local wrapper class in place, but the other screens are moving to the library types directly. This screen should use com.nostra13.universalimageloader.core.ImageLoader and the core.listener package as well. I still need to check how this file uses the ImageLoader import, since the project-local class might expose different methods. The order of the boolean flags matters most, because a swap would quietly change caching or EXIF handling. A test should confirm that each page shows black while loading, that images are cached, and that tapping a photo still reaches ViewTapListener.